The code base is full of casts that do nothing. Values already typed as String[], Object or int are cast to the same type, some casts are doubled, such as (String[])(String[]), and clone() or toArray results get a cast the generic types make needless. The compiler and IDE flag these as warnings, and they bury the casts that are real. The goal is code with no redundant casts and no change in behavior, so the warnings go away and the genuine casts stand out.

In StudyCache, several methods read the token list with studyKeys.get(objectName) and cast the result to String[]. These are the put, get and contains-style lookups that then call processTokenKeys. studyKeys is probably declared as a generic map with String[] values, which would make the cast pure noise; I still need to check its declaration before I drop the cast. The Study setup is the same case: a local String[] key is passed to putStudyKey with a (String[]) cast around it, and the local is already that type. A cast to a type the expression already has changes nothing at runtime, so removing it cannot alter behavior as long as the code still compiles.

The rule across files is to remove only casts that are provably redundant and keep the ones that narrow. Where a double cast such as (String[])(String[]) sits on something like ObjectCache's objectKeys.get(...) or a getProperties call, one cast is still needed because the source type is wider, so I collapse it to a single cast rather than removing it. Array clone() on a String[] or int[] already returns that type, and typed toArray(new String[n]) does as well. A clean compile with no new warnings is the test, along with the existing behavior tests still passing. There is no new behavior to pin down.